In the speaker options menu, two things go untested. On the audio-sync manual page, the + and − controls need to show a visible sign, and tapping them the way a finger does must actually change the speaker's extra play delay. On the remote-pairing search page, the white text on "Start Pairing" and "Can't Find Remote" needs to be readable against the button colour. If either breaks, a user sees blank controls or faint buttons and gets stuck. The walk tests should cover both, so that a regression in the images, the touch handling or the button colours fails the build.

The walk test for audio sync opens the sync flow, checks the calibrating text, goes back, taps Stop, and checks that SetAutoSync carries "Stop". It ends there. Nothing opens the manual page behind sync_audio_btn2. So a missing or zero-size drawable on manual_sync_add_btn or manual_sync_reduce_btn would go unnoticed. So would a click path that never sends a command. The remote-pairing test checks the page texts and where the button sits below tv_label4, but it never checks whether the buttons' text can be read on their background.

For the manual page, I tap sync_audio_btn2. Then for both button ids I fetch the ImageView and assert that its drawable has an intrinsic width greater than zero. A non-null check alone would pass on an empty vector or shape, so I check the width. Next I tap add and expect "SetSyncPlayExtraDelay:1" from the fake speaker, then reduce and expect "SetSyncPlayExtraDelay:0". That pins down the step size and the direction, and it shows that reduce is relative to the current value. I use walk.click rather than performClick, because the comment and the test's MotionEvent and SystemClock imports suggest walk.click dispatches real touch events. If the buttons react only to touch listeners, that matters. Starting from 0 probably depends on the fake speaker's initial delay, which I should confirm.

For contrast, I take each Button's getCurrentTextColor and its background, cast to GradientDrawable, and read getColor().getDefaultColor(). ColorUtils.calculateContrast then has to exceed 4.5, the usual threshold for normal text. The cast assumes both backgrounds are shape drawables with a solid colour. If either is a selector or a ripple, the test throws ClassCastException instead of failing cleanly, so the layouts and drawables need a look. getColor() can also return null when the fill is a gradient. I check btn_start_pair before tapping it, and btn_can_not_find only after the search page appears, since it only exists there.

These are test-only additions: new imports for GradientDrawable, Button, ImageView and ColorUtils. If the assertions fail against the current resources, that is the real bug. The fix then belongs in the drawables or colours, and the thresholds should not be loosened.